The enable-rule use case in pt.edp.redy.domain.usecase.rule is the only rule use case not named with the UseCase prefix. Its siblings follow that convention: UseCaseGetRuleById, UseCasePutRetryRule, UseCaseGetAllScheduleRule. The domain type is being renamed to match, and every injection point that refers to it by its old name now has to follow. That covers the base detail programming view model factory and the other programming and device-detail factories and injectors. Without it the project stops compiling, and the naming stays inconsistent.

Right now BaseDetailProgrammingViewModelFactory imports EnableRule from pt.edp.redy.domain.usecase.rule. That type appears in the domainServiceProvider field, the constructor, the static create method and the provideViewModel parameter. The class Javadoc also names EnableRule as the use case the view model is built from. Once the domain class is renamed to UseCaseEnableRule, all of these references point at a type that no longer exists. This is a pure rename, with no change in behaviour. The module call and the Preconditions.checkNotNull wrapping in provideViewModel stay exactly as they are, and so does the null-message comment. Only the import, the generic parameter on the Provider and the parameter type change, plus the Javadoc text so it doesn't name a stale type.

I could add a type alias or keep a deprecated EnableRule subclass so the factories need no edits. Java has no aliases, though, and a leftover subclass would keep the inconsistent name alive. A clean rename across all call sites is simpler. The same substitution is needed in NoPowerDeviceDetailActivity_Injector, NoPowerDeviceDetailViewModel_Factory, DetailSetpointProgrammingViewModelFactory and DetailStandByKillerProgrammingViewModel_Factory. Other modules and the provideViewModel signatures in the module classes probably reference it too, so those still need a look.

Arguments are passed by position, so I must only change types and never reorder parameters. The DetailSetpoint factory's comment explicitly warns about that ordering. For verification, a full compile is the main check. A test should confirm that provideViewModel still returns the module's view model when it receives a UseCaseEnableRule. It should also confirm that a null from the module still throws a NullPointerException rather than returning null.